The commodity classify presenter drives its two network requests, the mini classify list for a user and the commodities for a chosen classify, through reactive calls with opaque one-letter names. The client methods it calls (M, J) are just as unclear. Nobody can tell at a glance which operator is a flatMap, which sets the scheduler, or where the subscription happens, so reviewing and fixing this code is slow and risky. I want the presenter written against the standard, readable RxJava 3 API and descriptively named client methods. The other presenters and dialogs need the same treatment. Behaviour must stay exactly as it is today.

Right now the presenter builds two chains. The classify load calls NestClient.getInstance().M(map) with a user_id. It uses y to fan the returned List<ClassifyData> out via i.E, and j to convert each item with EntityConverter.toClassifyEntity wrapped in i.H. It gathers the results with Z, then uses b to re-emit the list through i.l with an emitter that calls c and then b. Finally it chains i for the lifecycle binding, T and J for the schedulers, and e to subscribe a BaseObserver. The commodity load calls J(map), filtered by the classify's top_father_classify_id. It applies T, J and i in that order and then subscribes with e. None of these names says anything, which is the whole problem.

From how each call is used, the mapping is clear. y is flatMap, j is concatMap, Z is toList, and b on the resulting single is flatMapObservable. i.E is fromIterable, i.H is just, and i.l is create. On the emitter, c is onNext and b is onComplete. T takes an io scheduler, so it is subscribeOn. J takes the main-thread scheduler, so it is observeOn. i applies a transformer, so it is compose, and e is subscribe. On the client side I rename M to listMiniClassifies and J to listCommods. The sibling presenters and dialogs move to the same names too, and the classify fetchers there become listMiniClassifies or listClassifies. Every caller of the old client names has to move together, or the build breaks. I still need to grep for any remaining references outside the files I touch.

I am deliberately keeping the shape of the chains. The toList followed by a flatMapObservable that only re-emits the list through create could collapse to a plain just, as the classify dialog already does. The fromIterable and concatMap round trip could also become a simple map over the list. Doing either here would mix a behaviour review into what should be a mechanical rename. A straight translation keeps the review to "does each operator correspond", and the simplification can come later on its own.

Operator order matters and I preserve it. In the classify chain the lifecycle compose still sits before subscribeOn and observeOn. In the commodity chain it still comes after them. concatMap keeps the server order of classifies in the converted list. If I had picked flatMap there, the order would have been free to change. I am also leaving the comments in place, including the one noting that the classify load has no showError override.

On edge cases, an empty classify list still flows through fromIterable, then toList, which yields an empty list. That list is emitted once through create, and onSuccess receives it. A failure in the request or in toClassifyEntity still goes to the BaseObserver's error path, the same as before. Tearing the view down still cuts the subscription through bindUntilEvent(FragmentEvent.DESTROY_VIEW).

A test should pin down a few things. A stubbed listMiniClassifies returning several ClassifyData should deliver exactly one list of converted Commod_classify to onSuccess, in the original order, and then complete. An empty input should deliver an empty list. listCommods should receive class_id equal to top_father_classify_id, not the classify's own id. Running with trampoline schedulers keeps these tests deterministic.